The paywall and the opening-count special offer need to read and update billing state that the billing repository does not expose today: whether that offer was already started, how many times the premium page was opened and left, the current premium state without waiting, and whether free trials are offered. Without these, callers cannot use them.

The repository already forwards the saved opening count to `billingDataStoreOperations.setConversionValue`. The `BillingRepository` interface now declares six more members, so this class has to implement them. I keep the same thin pass-through style.

The data-store members for the started flag and the page-opening count are also new. They are backed by preferences, so `observeIsMade`, `setCampaignStarted`, `observeOpeningCount` and `incrementOpeningCount` simply delegate to them. `isPremiumUser` returns `premiumMutable.value` synchronously. Per the interface doc, that reads false until the store answers, so callers must not treat it as final.

For `isTrialEnabled`, I route to `remoteConfigOperations.isLocked()`. That name is unclear next to the documented "isFreeTrialEnabled", so I still need to check that it returns the trial flag itself and not its inverse.

I could let the paywall reach the data store directly. However, the paywall and `OpeningCampaignStarter` already depend on `BillingRepository`, so keeping one seam is simpler.

Tests with a fake data store should pin down three things:
- after `incrementOpeningCount`, the count emitted by `observeOpeningCount` rises by one;
- `setCampaignStarted(true)` is reflected in `observeIsMade`;
- `isPremiumUser` tracks the premium state.